The weight picker still gets its strings through a project-specific StringResources wrapper and rounds the fractional part through ChartMath. The same pattern shows up in the fertility chart, the birth report, the licenses screen, several small text composables and the calendar. These home-grown helpers duplicate what Compose and the Kotlin standard library already offer, and they add indirection every reader has to learn. We want the picker, and the sibling screens that use the same helpers, to rely on the standard APIs. Labels, placeholders and the rounded fractional index must stay exactly as they are.

In WeightPicker, the integer and fractional dropdowns fall back to StringResources.stringResource(StringRes.unselectedLabel) when no item matches the selection, including the -1 case. Their placeholder comes from StringResources.stringResource(StringRes.dropdownPlaceholder). The private Float.toFractionalIndex multiplies the fractional part by a divisor, for example 1000 for metric or 16 in the fallback branch, and passes the result through ChartMath.roundToInt. Both helpers probably just forward to androidx.compose.ui.res.stringResource and kotlin.math.roundToInt. If so, the wrappers are pure indirection, and I can call the standard functions directly with the same arguments.

One risk needs checking before I swap: whether ChartMath.roundToInt rounds exactly like Kotlin's roundToInt. Kotlin rounds half up, so 0.5 * 16 = 8 stays 8, which matches the existing comment. It throws on NaN, which matters for odd inputs, though the -1f sentinel is not NaN. I should confirm the wrapper did not clamp or treat NaN differently. The same applies in FertilityChart, where ChartMath.toIndex becomes value.x.roundToInt() and the existing clamp to 0 for negatives stays. In BirthReport, the tenths calculation moves to roundToInt as well.

Other files change alongside this one. The string-loading call sites, which use stringResource, loadString or resolve, switch to stringResource, and FentaViaDash also moves to pluralStringResource. The Java ChartCenterComposables calls StringResources_androidKt.stringResource. Calendar changes toPersistentListCopy to kotlinx's toPersistentList. LicensesActivity updates the AppTheme and configureSystemBars imports. I would rather remove the wrappers everywhere than keep a half-migrated codebase. Tests should pin that toFractionalIndex keeps producing 8 for 7.5 with divisor 16, and that the unselected label still appears when the selection is -1.